The recommended-content screen (RecommendedDocFragment) no longer builds against the rest of the app. It refers to model fields, service calls, helper methods and binding members under names that no longer exist. One is a JSON read with an unclear call form, and one is a click handler of an unclear form. Because of this the screen cannot ship.

It needs to compile and behave as before against the current models, adapters, layouts and utilities:
- top courses
- bundles bought together
- recommended documents and videos
- recommended tests from the cache or the network
- infinity banners
- plan and payment entry points

Today the fragment reads cached responses with Gson().d, passing the class first and the JSON string second. That call form is unclear, and it does not match the fromJson(String, Class) signature. The buy-together adapter gets a click handler built through androidx.compose.runtime.w0(this), which makes no sense for a RecyclerView click. The top-course counting uses course.name, and the recommendation click handlers read data.contentType and pass data.contentId straight into putLong. The current Course model exposes courseName. Content exposes type, and its contentId is not a Long, so I convert it with toLong(). I'll check that contentId is numeric, because a string id would make toLong() throw. recommendedTests also becomes a list of Content rather than Test, to match what the recommendations now carry.

The adapters set the shape of the callbacks. RecommendedAdapter takes an ItemClickListener whose onItemClick accepts a nullable View, so both anonymous handlers must implement ItemClickListener instead of ItemClickCallback. Both imports stay, because the buy-together and top-course handlers still use ItemClickCallback. For the bundle list I'll pass a BuyTogetherClickListener bound to this fragment. For the top courses I'll keep SearchAllErrorHandler(this, 2), and IncludedCourseAdapter gets requireActivity() because it wants a non-null activity. The buy-together fetch uses getBuyTogethrContent, which is the name the data service now has.

On the binding side, extraOne, extraTwo, extraThree and dividerSix are not typed as the included bindings or as a RecyclerView. I could change the layouts so the generated types line up, but that touches other screens that share these includes. Casting at each use is local and leaves the layouts alone. So extraOne is used as InfinityOldBinding, and its root is layout, not container. extraTwo is used as InfinityFaqGiftBinding, extraThree as AttemptAgainDialogBinding, and dividerSix as RecyclerView. The cast expressions repeat a lot. I'll accept that for now rather than also restructuring the method. recyclerSix and cardFive no longer exist, so the nested-scroll switch moves to dividerSeven and the click listener to expandableTwo. The androidx.activity.b.l calls that fill the analytics bundles have an unclear name. They are not in the way, so I'll leave them untouched.

Several utilities were renamed, and the calls need to follow:
- showInfinityBanner is now setupInfinityBanner.
- savePaymentSource is now logPaymentSource, which takes requireActivity().
- isCoursePurchased is now isCourseSubscribed.
- userCache's isInfinityUser is now isInfinityMember, and hasSubscription is now isSubscribed.
- openPlans on the host activity is now showPlans.

The banner logic stays as it is. A message_index of 2 or 5 shows extraOne and hides extraTwo, and any other value shows extraTwo. The "_v_o", "_v" and click events keep their names.

There are a few edge cases. The cached recommendations are parsed only after the code checks that the stored string is non-empty, so swapping the fromJson argument order changes no behaviour there. The bundle cache is cast to a nullable BundleResponse, so showBuyTogether still has to cope with null. logPaymentSource with requireActivity() throws if the fragment is detached, but these calls run from click handlers on visible views, so that should not happen in practice. Other pieces probably move with this work and deserve a look: the resolver that now accepts a RecommendedDocFragment and writes RECOMMENDED_API_RESPONSE and RECOMENDATION_API_DATE, the top-classes resolver, and the scroll listener that toggles cardOne and dividerThree. For them to work, preferences, binding, topCourses and buyTogetherItems must be reachable from outside the fragment.

A test should start RecommendedDocActivity, add the fragment, and wait for recyclerFive to get an adapter. It should then assert that only the tests the user has not taken are listed: a user who took "Zyxo one" sees just "Zyxo two". It should also check that the response is cached with its date in the default preferences, which pins down both the fetch path and the cache that later reads depend on.